The live stream model exposes its derived values (stream id, category id, parent series id, display name, clean name, and the episode and VOD checks) only through get-prefixed functions. The new player, series and continue-watching code reads them as plain properties, for example `channel.isVod` or `it.streamId`, so the model and its callers disagree. These values should be readable as ordinary Kotlin properties. Their behaviour must not change: the same fallbacks for missing or odd ids and names, and episodes never counted as VOD.

Today `LiveStreamDto` keeps its raw JSON fields under the names `streamIdElement`, `categoryIdElement`, `parentSeriesIdElement` and `streamTypeRaw`. It derives values from them through `getStreamId()`, `getCategoryId()`, `getParentSeriesId()`, `getDisplayName()`, `getCleanName()`, `isEpisode()` and `isVod()`. Because the raw fields already carry those suffixed names, the short names `streamId`, `categoryId` and `parentSeriesId` are free for the derived values. I can turn each function into a `val` with a custom getter and keep every body as it is, apart from its calls to the other old functions. `toVodEntry` then reads the properties, and `isVod` uses `!isEpisode`.

I'm using getter-only properties, not initialized vals. An initialized val in the class body would get a backing field, would be computed once at construction, and kotlinx.serialization would probably pick it up as a serialized field. A `get()` has no backing field, so serialization, `equals` and `copy` stay as they are, and each value is recomputed from the raw elements. That matters because `jsonPrimitive` throws on an object or array, and the documented contract keeps that throw on access, not when the object is built. The remaining contract stays the same: a missing, null or non-numeric id gives 0, and a blank name becomes "Kanał" followed by the id.

Every caller that uses the old function forms has to change. The progress code's constructor call still passes `streamId`, `categoryId`, `streamType` and `seriesId` as argument names, which probably don't match the current parameters, so it needs the `*Element` and `streamTypeRaw` names. Other callers still need a look. Tests should pin down these cases:
- the id arriving as a number or a string
- a missing id giving 0, and a blank name giving "Kanał 0"
- "PL | TVP 1" cleaning to "TVP 1" while "News" stays unchanged
- an episode with an mp4 container reporting `isVod` false
- `toVodEntry` carrying the same id, name and category as before